The gift highlight view can misbehave when it is reused. After a reset, the next queued message can still start. An image load from an earlier message can still finish and paint over the current one. Show-animation listeners can fire more than once. Reuse should leave no stale state behind.

Right now reset() cancels animations, clears effects and resets the flags, and only then calls clearPendingMessage(). Cancelling animations fires their end callbacks. Those callbacks probably look for a pending message and start it, so the pending message has to be dropped before cancelAnimations() runs. Moving clearPendingMessage() to the front is simpler than adding guards inside every callback, and the comment should say why the order matters. Likewise, the image-loading path calls resetHighLightImage() and starts a new load but never disposes imageLoadDisposable. A slow earlier load can therefore still complete and set its image on top of the new message. I dispose it before resetting the image.

showAnimSet appears to be reused. A new AnimatorListenerAdapter is added on each setup, so listeners pile up and set animating and later state several times. I call removeAllListeners() before adding the new one. This also drops any other listeners on it, which I should check. Tests should check three things. After reset, no pending message starts. A stale image load does not apply. The start callback runs once per show.